Several getters in SharedPreferencesUtil store a preference lookup in a local variable only to return it on the next line. The same pattern appears elsewhere, such as a one-use package-name variable in DeviceListActivity. This is small cleanup work: return the value directly so the code is shorter and easier to read, with no change in behaviour.

Right now getToken reads Token with a null default into a local `token` and returns it. isVibrate reads Vibrate with a default of true into `isVibrate`. The device-password getter reads IsNeedPwd with a null default into `json`. In each case the local variable adds nothing. Linters usually flag this as an immediately returned local. I'll return the getString or getBoolean call directly. I'll keep the keys, the defaults (null, true, null) and the explanatory comments exactly as they are, because callers rely on those defaults. The comment says DeviceUtil treats a null IsNeedPwd as meaning every device needs a password, and vibration counts as on when nothing is saved.

I could also merge the getSharedPreferences lines into the return statements, but keeping a named SharedPreferences local matches the rest of the file and keeps the diff minimal. DeviceListActivity gets the same treatment: the package-name string is inlined into getPackageInfo, and the NameNotFoundException handling stays as it is. No test should change. Existing tests, if there are any, should still show each getter returning the saved value when one exists and the stated default after removal.